Loading a port from history with `Bean.PARAMETER_HISTORY` set does not bring back its class extended attributes. The history row already holds them (PORT_EXT_HIST has the colour), so a bean read from history should show the same extended values it had when it was archived.

In GeIbSelectJSQLStatement, extended attributes are injected only when `getAlias(ALIAS_EXTENDED_TABLE)` returns tables, and it reads that alias twice: once for the null check and once as the descriptor table list. A history statement probably defines its extended tables under a separate history_extended_table alias. Then the lookup returns null, and no extended attributes are attached to beans loaded from history. I will add a `getExtendedTables()` helper that picks the history alias for a history statement and the plain alias otherwise, and use it in both places. The column alias list, `ALIAS_EXTENDED_TABLE_ALIAS`, stays as it is. I still need to check that every history query declares that alias.

In WriteTest, the existing history case already checks that PORT_EXT_HIST stores "red" for P9, and it runs before `recoverFromHistory`. Right after that check, the test should load P9 with `Port.findBy` on the "extended" statement with `PARAMETER_HISTORY` true. It should then assert that the first PORT_EXT `ExtendedAttribute` in `getClassExtendedAttributes()` has the value "red".